Opening a wiki version from an entity's history should take the user to the entity's dashboard with the wiki versions view selected for that wiki editor and version. The handler's call that builds this selected tab has to match how `SelectedTab.create` takes its parameters, so the navigation compiles and works again.

In `handleSuccess`, once the wiki editor is loaded, the handler reads its parent `EntityId` and asks `getJustEntityAppPage` for the page. It passes a tab built by `SelectedTab.create` from the DASHBOARD tab name, the sub-view "WIKI_VERSIONS", and then the two ids, `GlobalId.asString(wikiEditorId)` and `GlobalId.asString(wikiVersionId)`, as separate trailing arguments. That form works if `create` accepts a variable number of strings. `SelectedTab.create` probably now takes the tab parameters as a `String[]` and not as varargs, so the loose arguments no longer match it.

The least invasive fix is to wrap both ids in an explicit `new String[] { ... }` at this call site. Adding an overload that takes two strings would widen `SelectedTab` for a single caller. The order stays editor id first, then version id, because whatever reads this tab probably relies on those positions. I still need to check other callers of `SelectedTab.create` that pass loose strings. A test should confirm the resulting tab carries exactly those two parameters in that order.